The centralized order fragment gets its login session from the CylaRia analytics repository, when it should come from the app's session manager. The screen should read the same session state that the rest of the app uses. Otherwise it can act on a session that differs from the real one.

Today the Hilt base fragment fills in the fragment's session holder by calling ComposeBridge.injectSessionHolder with injector.getCylaRiaRepository(). On the next line it calls injectSessionManager with injector.getSessionManager(). So the fragment's loginSessionRepository field is backed by an analytics repository, while its session manager is the real session object. The two could drift apart. In ComposeBridge, the injectSessionHolder parameter is moving from CylaRiaRepository to SessionPreferences. The caller therefore has to pass the session manager. That only compiles if getSessionManager() returns something assignable to SessionPreferences, which I should check.

I am reusing the existing getSessionManager() accessor rather than adding a new provider, so both fields share one instance. The loginSessionRepository field on CentralizedOrderFragment probably needs its declared type changed too. Any other callers of injectSessionHolder also need updating. A test should check that the fragment's loginSessionRepository is the same object as its session manager once injection runs.